The customer sign-in calendar shows no sign-ins at all. Today's list opens empty, and every day cell in the month grid counts zero, even when the customer has signed in that day. Other screens show those same sign-ins. The calendar should list today's sign-ins when it opens, and each day's cell should count that day's sign-ins, so staff can see at a glance when a customer was visited.

Right now the month grid builds its query key as year, then "/", then month, then "/", then the day number with no zero padding. So day 5 of month 3 is looked up as ".../03/5". The initial list for today uses a padded "yyyy/MM/dd" key. That means the two queries don't even agree with each other. The sign-in rows are stored with a "yyyy-MM-dd" date, probably taken from the createDate the backend sends, so getCrmSignDate never matches either key. I'll make both lookups use the stored form: dashes as separators, and the day zero-padded to two digits to match the month. I'd rather fix the keys to fit the stored format than rewrite the stored dates or loosen the DAO query into a pattern match. The stored format is what the rest of the app reads, and an exact key keeps the lookup simple.

Days 1–9 are the edge case that padding covers. The month part already gets its padding earlier in the method, which I should confirm before building before from it. A test should seed a sign-in dated today and open the calendar from the customer detail. It should then check two things: the day list holds exactly one entry, and today's grid cell, found by offsetting from the first weekday of the month, shows a count of "1".